When a new native ad is shown and the per-unit cap on kept natives is reached, the adapter currently evicts the most recently kept ad rather than the oldest one. Eviction should be first-in-first-out, so that the oldest shown native is destroyed and newer ones stay alive.

In addToKeptAds, the loop runs while adList.size() > keptAdCount - 1 and removes the ad at index keptAdCount - 1, destroys it, and then appends the new native. Because new ads are always added at the end, that index points at the last, most recent entry once the list is full. With a cap of 5 and [a,b,c,d,e], e is dropped and f goes in, which leaves a stuck at the front indefinitely while the newest slot keeps churning. Recently shown natives, which are probably still on screen, get destroyed, while long-gone ones are kept.

The fix is to remove index 0 instead. Since appends always go to the tail, the head is always the oldest. That gives [b,c,d,e,f], and the Javadoc example needs to change to match. Removing at 0 also avoids indexing by keptAdCount - 1 when the list is longer than expected, because the loop just trims from the front until the size fits. A test should pin the eviction order and check that destroy() is called on the oldest ad only.